Electricity and water bill payments go out without a request identifier, so the server has no way to tell a retried or duplicated pay request from a new one. Each bill-payment request needs its own request id so repeated submissions can be recognised.

Right now the electricity pay step calls serviceUrlManager.getRechargeReq with the operator key, the account id, the amount from etAmount, ELECTRICITY_TRANSITION_CODE, the extra field and the reference id from the fetched bill. Nothing in that call identifies this particular submission. The water fragment calls the same builder, but with the customer id and an extra mobile and mail id in place of the account id and extra field. If a tap fires twice, or a request is resent after a slow response, the two requests are indistinguishable.

I'll add a trailing request-id argument to getRechargeReq and pass Util.getRequestId() from each bill screen, so the value is created at the moment the request is built. I want to check whether Util.getRequestId() already produces unique values. Every other caller of getRechargeReq needs the new argument too, probably recharge screens as well. A test should check that two separate pay requests carry different ids and that the bill's reference id is still sent unchanged.